NetworkUtils exposes its network-type lookup as `getNetworkType2(Context)`. The trailing "2" is confusing and hints at a first version that callers have to find. It should be named plainly `getNetworkType(Context)`, and every caller and test should use that name. Behaviour must stay the same.

Today `NetworkUtils.getNetworkType2(Context)` returns an int code. The test expects 1 on Wi-Fi and -1 when there is no active network. Other code depends on these values: `isNetworkAvailable` treats -1 as unavailable, `getNetworkTypeName` feeds the code to `networkTypeToString`, and the error-message path compares it to `ConnectivityManager.TYPE_WIFI`. Elsewhere, `UpdateManager`, `RepairPackageManager` and `UpdateReceiver` check for 1, -1, or 2/4/8, using 2/4/8 to decide whether to warn about mobile data, and `AppInfo` passes the code to `networkTypeToString`. Only the name is the problem, so I keep the body and return values exactly as they are.

I could keep the old name as a deprecated wrapper. The callers are all in this project, though, so I would rather rename the method and update every call site. Before that, I need to confirm that no other `getNetworkType(Context)` already exists in NetworkUtils, or the rename will clash. The existing test keeps pinning 1 for Wi-Fi, -1 for a null active network, "WIFI" for the name, and false from `isNetworkAvailable`, all now through the new name.